The title bar and strip card views no longer build against the reworked view and image-loading helpers. The text-size helper now takes a float size, and the image `loadImage` call no longer accepts a `resourceId`-named argument. These views need to compile again and keep working as before: icons sized from XML attributes, and text sizes applied only when the attribute is set.

In TitleBarLayout, the left and right icons are loaded with `loadImage(resourceId = this)` and an `options { override(width, height) }` block. The title and right text sizes go through `updateTextSize(size = this)`, using the Int from `getDimensionPixelSize`. StripCardView passes its Int sizes positionally to the same helper. The helpers have probably been reshaped: `loadImage` likely takes a general source now that loading goes through the `ImageLoader` strategy, and `updateTextSize` takes a Float. Either way, the named arguments and the Int sizes stop matching. I'll pass the resource id positionally and convert each size with `toFloat()`. That keeps the call sites indifferent to parameter names. Adding an Int overload would keep two paths alive for one job, so I won't do that.

The conversion is exact for pixel values. I still need to check whether the Float helper treats its argument as pixels or as sp, because a unit change would silently rescale the text. The `-1` guards in TitleBarLayout and the `defaultTextSize` checks in StripCardView still keep missing attributes from overwriting the layout's sizes. The width and height defaults of 0 still go to `override`, and I should confirm the new loader tolerates those. A test should set a text-size attribute and assert the resulting TextView size in pixels. It should also check that an unset size leaves the layout default in place, and that icons load from the given resource.